Modifier values across the Compose code are typed as an opaque class, wh2, instead of the real androidx.compose.ui.Modifier type. In ComposeLambdaWrapper, the modifier field and the modifier parameters of both constructors use wh2. This makes signatures hard to read and keeps callers from passing or receiving a standard Modifier without casts. The wanted outcome is that modifier fields and parameters in this class are declared as androidx.compose.ui.Modifier, consistent with the rest of the Compose utilities.

ComposeLambdaWrapper has two constructors, one for kind 0 and one for kind 1. Both take a modifier argument typed as wh2 and store it in a public final field of the same type. Nothing in this class depends on wh2 being anything other than a modifier. Related code is moving to androidx.compose.ui.Modifier at the same time: ComposeUtils' pointer helpers and composable hosts, ComposeRenderer, GridComposable and ItemContentLambda. If this class keeps wh2, it stays mismatched with callers that now hold a Modifier. So I retype the field and both constructor parameters. I use the fully qualified name, as GridComposable does, rather than adding an import.

The constructor bodies and invoke stay untouched, and the field keeps its name and position. Anything that reads ComposeLambdaWrapper.modifier or builds one of these wrappers probably needs a look, to make sure it supplies or expects a Modifier. Any code that uses wh2-specific members on the field also needs checking. This only works if wh2 is in fact the Modifier type, or gets unified with it elsewhere in the project, and that is worth confirming before relying on it. A test should show that both constructors accept a Modifier and that the modifier field still returns exactly the instance that was passed in.